The styled views read the current style and the XML style name in mixed ways: some use property syntax on the style repository, and the style-name helper takes the context as an argument. Each view should read both in one consistent way. UmConstraintLayout's nullable context only adds a special case that inflation never hits.

Right now UmConstraintLayout takes a nullable Context and guards the style-name lookup with a let. A null context yields null, so the layout still gets the style background. It reads the style through the repository's `style` property, and DateSelectorAdapter even goes through `instance`. I'll make the context non-null, like most sibling views, and drop the null-context branch and its comment. The style-name check becomes `context.getStyleName(attrs)`, and the style read becomes `getInstance()?.getStyle()`. Every other styled view and RequestRateFragment needs the same access pattern. UmProgressBar can probably keep its nullable context, since it never looks up a style name.

The behaviour must not change. A layout named "messageCell" keeps its XML background. Any other name, or no name, gets the style's background color. With no repository instance or no color, setBackground gets null and the XML background stays. A test should cover those three cases. Kotlin callers passing a nullable context need a look, because they won't compile any more.